Two local variables in the chat messages activity are named `walkId1` and `walkerId1`. These read like typos or stray copies of the string fields they come from. They should get names that say they hold the parsed integer ids, so the walk and walker code is easier to follow, with no change in behaviour.

In `getWalkInfo`, when `walkId` is non-empty and not "0", the code parses it with `toInt` into `walkId1` and passes that to `walkDetailViewModel?.fetchWalkInfo`. The walker helper does the same thing: it parses `walkerId` into `walkerId1` and passes it as the first argument to `Walker.create`. The trailing "1" suggests a second copy of the same value. What actually sets these locals apart from the fields is that they are integers, not strings. Readers have to work that out from the `toInt` call.

I'll rename them to `numericWalkId` and `numericWalkerId`. The new names state the one real difference and keep the original field names intact. I could shadow the fields with the same names, but that would hide which is the string and which is the int. Only the declarations and their single uses change. The parsing, the "0" guard and the `?: 0` fallback all stay as they are. `toInt` can still throw on a non-numeric id, as the comments already say. No tests are needed beyond the existing build, since this is a pure rename.